Our RequestCallback implementations use throwaway parameter names like o, i, s and errno. This makes the callbacks hard to read, and it hides what each argument means. Across the app, the success payload and the failure code and message should have descriptive names, and behaviour should stay exactly as it is.

In NewSmartFragment, the anonymous RequestCallback passed with GetAllRuleEngines names its success argument o and casts it to List<RuleEngine>. Its failure parameters are errno and s. The same terse names show up in many other activities, where the payload is cast to an Integer code or an error number is compared against 1104. Because the names say nothing about what the arguments are, every reader has to work out the contract again. I'll rename them to describe their meaning: the payload becomes reply here, and the failure arguments become errorCode and errorMessage. That matches the failure naming I'm applying in the sibling callbacks.

This is purely a rename. The unchecked cast, the null check on engineList and ruleEngineFragment, and the fallback to an empty list on failure all stay the same. Since overriding ignores parameter names, the interface is unaffected. I just need to catch every use inside each body, such as the 1104 comparison elsewhere, so that nothing still refers to an old name. Compiling is enough to confirm that, and existing tests shouldn't need changes.